When a pull-to-refresh fails on the team screen's match list, the league table or the player rankings (for example, the server answers with an error), the list the user was already looking at gets wiped and replaced with nothing. A temporary network or server problem should not throw away data that is already on screen. After a failed refresh, the previously shown rows should stay in place and the refresh spinner should stop, so the user still sees the last good data.

Right now each loader's post-execute step pushes whatever it collected straight into the UI. In MatchListFragment the task's list is assigned to fragment.matches and buildItems() runs. LeagueTableFragment calls adapter.update(table) unconditionally, and its comment even says failed loads replace the current rows. PlayerRankingsFragment calls setRanks(results). When the request fails the collected list is probably empty, so the screen is cleared. The status code (result == 0 or status 0) is already used to decide whether lastUpdateTime moves forward, but it does not control the data.

The smallest fix is to apply new rows only when the result list is non-empty, and to always stop the spinner. I could gate on the status code instead. However, the existing comments say failures on an empty list are handled separately, so keeping that path unchanged and only skipping the overwrite is less intrusive. One edge case: a successful load that truly returns nothing will also leave the old rows in place. That is acceptable here. For matches, the list saved in onSaveInstanceState only changes when there are results, so a failed refresh does not persist an empty list either. The stale comment in LeagueTableFragment needs rewriting.

Tests should first show real data, then make the test server return 500 for the relevant endpoint (teammatches, table, shooters) and trigger a refresh. They should wait until isRefreshing() turns false, then assert the old rows are still there and the empty view stays GONE. The server stub must be reset in a finally block. For the team screen's match list I trigger the SwipeRefreshLayout's listener through reflection so the test exercises the real pull path.